Some callers (FocusLookup, Locals, SortOrder2, SpellCheckController) only need a palette colour's id, hex, code and name. Today they are tied to the concrete PaletteColor class with all its duplicate aliases. They should depend on a small shared view of a colour, and the values they read must stay the same.

PaletteColor currently holds its code and hex directly. It also copies the same values into a pile of aliases: id and colorId get the index, sortKey and value get it boxed, and label, name and a get the code. The four fields those callers read (code, hex, id, name) are mixed in with aliases nobody else needs. That makes it hard to give them a narrower type. I'll pull those four into an abstract base class with a protected constructor, and PaletteColor extends it. The other option is an interface with getters, but the callers read public final fields. Keeping fields means their field accesses still work unchanged, as long as they can see the new type.

PaletteColor's constructor calls the base constructor with code, hex, index and code, in that order, so id becomes the index and name becomes the code, the same as before. PaletteColor still sets index, colorId, sortKey, value, label, a and color itself. A test should build a PaletteColor and check that code, hex, id and name match the old values when read through the base type. The call sites in those four classes probably still need a look before they are switched to the new type.